MapPoint currently reads and writes a Place's map icon handle through a bitmap helper in the place package. That helper is being retired in favour of the attribute-style accessors that MapPoint already uses for search results and map points. MapPoint should read and store the icon handle through that attribute mechanism instead, so icon handles go through one consistent path and survive a round trip from Place to MapPoint and back. No visible behaviour should change.

MapPoint's Place-based init has three branches that pick up an icon handle: the favorite or named-place branch, the search-result branch, and the generic fallback that sets GENERIC_DBM. Each one asks PlaceBitmapHelper.hasBitmap and then copies getBitmapHandle into mBitmapHandle. Going the other way, when toPlace builds a fresh SearchResult, it writes mBitmapHandle back with PlaceBitmapHelper.setBitmapHandle. The other per-Place data here, such as SearchResultAttribute and MapPointAttribute, already uses the has/get/set attribute style. The bitmap handle is not the only value routed through a separate helper here, since PlaceMapItemHelper and PlaceFavoriteHelper are still imported.

I want to switch all four call sites to a MapIconAttribute class with hasMapIconHandle, getMapIconHandle and setMapIconHandle, then drop the PlaceBitmapHelper import. I could wrap the old helper to keep one call site, but having two ways to reach the same data is exactly what I'm removing. What matters is that the new accessors use the same underlying key as whatever other code still sets or reads icons on a Place. If they don't, icons that other code attaches will silently stop showing up here. I still need to check the other users of PlaceBitmapHelper and move them over at the same time. MapIconAttribute probably sits in MapPoint's own package, because no new import is needed for it.

Edge cases: when a Place has no handle, mBitmapHandle must keep whatever value it had before, because the has-check still guards the assignment. In toPlace, setMapIconHandle receives mBitmapHandle unconditionally, just as before. A test should build a Place with an icon handle for each of the three branches and check that mBitmapHandle matches. It should also check that a MapPoint without a SearchResult turns into a Place whose handle reads back the same value through the new accessors.